The image wall screen still sends its "add case" and "delete case" requests over plain HTTP. The rest of the app is switching its API calls to HTTPS, and this screen should do the same. Its requests must keep working, on the same host and paths.

ImageWallActivity has two hard-coded endpoint strings, CASE_ADD_URL and CASE_DELETE_URL. Both use the http scheme. They are probably passed to the upload and delete tasks behind the "add picture" cell and case removal, with results coming back through ITaskFinishListener. Other screens in the same sweep, such as SendDiscussActivity, UpBackgroundActivity and ConstantData's COMMENT_API, get the same scheme change. So the fix is to swap only the scheme and leave the host and path as they are. ConstantData already holds one private base string, and it is tempting to route everything through one place. The hosts differ from file to file, though, so a refactor like that is a bigger job than this one. I keep each constant local.

I still need to confirm a few things. The server must answer these exact paths over HTTPS. Multipart image uploads must still succeed. Any stray http literals elsewhere must be found with a search across the project. A test should check that both constants start with https. It should also check, end to end, that adding and then deleting a case still updates the wall.